The create-folder dialog in ChooseFolderActivity keeps its text field in a variable called inputServer, a name that has nothing to do with folders. This misleads anyone reading or maintaining the code. The field should carry a name that says it holds the new folder's name. Behaviour stays exactly as it is.

In showCreateFolderDialog I build an EditText prefilled with "新建文件夹", move the cursor to the end, select all the text, set it as the AlertDialog's view, and pass it to CreateFolderListener together with the path and context. The local is named inputServer, probably carried over from a server-address prompt. It tells a reader nothing about the folder name it holds. Renaming it to nameInput makes its purpose obvious. It is a local, so the rename touches only this method. CreateFolderListener's constructor takes the EditText positionally, so nothing there has to change.

The same naming cleanup is happening in SharePicToRenrenActivity, where fields and a message constant get names that match how they are used. I keep this edit strictly to identifiers: the prefilled text, the selection calls, the title and the button labels stay as they are. There is no behaviour to test. Compiling and opening the dialog once to confirm it still creates a folder is enough.